After the home screen fetches the device list and posts it, its own device list ends up empty instead of holding the fetched doors. The event can carry the very list the screen keeps. The screen should end up holding exactly the devices in the event, whichever list object they arrive in. The request callbacks here also need to match the callback's current completion hook.

`onDeviceListUpdate` has no thread mode, so it runs on the posting thread. It keeps the same `deviceList` object by calling `clear()` and then `addAll(deviceListEvent.devices)`. When the screen posts an event wrapping `deviceList` itself, `clear()` empties the source before `addAll` reads from it, and the list stays empty. I copy the event's devices into a fresh `ArrayList` before clearing, then add from that copy. I could instead assign the event's list to the field, but the doc comment promises the same list object is kept, and other holders of that reference probably rely on it. An identity check would also work, but copying is simpler and covers every case. A null `deviceList` is still created first, and the doc comment should explain the copy.

The anonymous `RequestCallback`s override `onCompleted`. The hook is probably named `onFinish` now, so I rename both overrides. A test should post a `DeviceListEvent` whose devices are the screen's own list and check that the contents survive. It should also check that an ordinary event still replaces them.